In the schedule authority generator, the three insert-file writers have names that don't match the tables they write to. The writer for `ispm_personal_access` is called `userAccessWriter`. The writer for `ispm_personal_access_user` is called `userAccessUserWriter`, which is easy to confuse with the first. Anyone reading the two loops has to check each `setTableName` call to know which table a record goes to. The writers should be named after their target tables, so each `addRecord` call shows its destination at a glance. The generated output must stay exactly the same.

The method creates three InsertFileWriter instances and gives each a table name: `ispm_personal_access`, `ispm_personal_access_group` and `ispm_personal_access_user`. It then walks `rowsPublic` and `rowsSubUser`. Each builds full INSERT statements ending in ");\n" and passes them to `addRecord`. For a row that is not skipped, the public loop writes a group record with type '40'. It may also write a personal access record with type '10'. The sub-user loop writes a user record with type '50' and may write a personal access record with type '40'. After both loops, all three writers are closed.

The trouble is the names. They use a "userAccess" prefix, but every table they feed is a "personal_access" table. So `userAccessUserWriter` feeds `ispm_personal_access_user`, and `userAccessWriter` feeds the plain `ispm_personal_access`. Inside the loops those two names differ by one word, which is the wrong word to hang the distinction on. The base SQL variable is already called `insertSQLPersonalAccessUser`, so the writer names are the odd ones out.

I'll rename the writers to `personalAccessWriter`, `personalAccessGroupWriter` and `personalAccessUserWriter`, mirroring the table suffixes. I'm not going to restructure, for example by keying the writers in a map by table name. That would change control flow in a generator whose output must stay byte-for-byte the same, and three named locals are clear enough once the names are right. The table name strings passed to `setTableName` stay as they are. So do the order of `addRecord` calls and the close order.

There is no behavioural edge case here, but completeness matters. Every reference has to move: the three declarations and their `setTableName` calls, the group write in the public loop, and the personal access writes in both loops. That includes the one inside the duplicate-prevention branch of the sub-user loop. The user write in the sub-user loop and the three `close()` calls also change. The comment above the closes names `userAccessWriter` to explain why closing waits until after the sub-user loop, so its text needs updating as well. Otherwise it points at a variable that no longer exists.

The writers are local variables, so nothing outside the method can refer to them. The compiler will catch any missed reference. I should still grep the class for leftover "userAccess" text in comments. Other generators in the project probably use similar naming and may deserve the same treatment, but that needs a separate look and isn't part of this change.

A test should run the generator on a fixed input before and after the rename and compare the three output files. The test input should include a `rowsPublic` row whose public_type is exactly "0", one with another value, and sub-user rows on both sides of the duplicate-prevention check. The files for `ispm_personal_access`, `ispm_personal_access_group` and `ispm_personal_access_user` should match exactly, in both content and record order. That confirms each write still reaches the same table.